When the add-program flow opens for a specific program, subscribe() reads the program URN from addProgramFlowType separately in the matching step and in the "program not found" error. The URN should be read once at subscribe time so matching and the error message always use the same value.

Today subscribe() checks that addProgramFlowType is AddProgramFlowType.SpecificAdditionalProgram, then starts a getProgramsForUser(false) chain. Inside the nested success lambda, it reaches back through addProgramFlowType.programUrn twice: once in the firstOrNull match on it.urn.urn, and once in the failure text it pushes to programsNetworkResultSubject before BackFinish. Those lambdas run later, when the programs load. They rely on the flow type still being smart-cast to SpecificAdditionalProgram. Whether that cast holds inside the lambdas depends on how the property is declared, which I still need to check.

I'll copy the URN into a local val right after the type check and use that local in both places. That pins the value at subscription time and removes the smart-cast dependency. It is simpler than re-checking the type or casting inside each lambda. Behaviour should stay the same. A found program still navigates to ProgramDetails. An unknown URN still fails the load with a message carrying that URN and then finishes the flow. A test should cover both outcomes and assert the failure text contains the requested URN.